When a web (html) tile on the home screen has an empty list of items, its title may not appear. The tile should still show its title (for example "Canteen") when it has nothing to list, so users can tell which tile it is. This case needs test coverage.

The only change is a new test in HomeTilesTest; no production code changes with it. The tile code still needs a check of how WebTileViewHolder binds a tile whose items array is empty. The title might be set only inside the per-item path, or an empty list might lead to an early return. The test pins the expected behaviour either way: the title comes from the tile itself, not from its contents.

In the test, I change the fixture in driver.server.store before sign-in. I take the first "homeTiles" entry whose type is "html" and set its "items" to an empty JsonArray. Then I sign in as ada@sfcore.example, fetch the html tile through the existing tile helper, and assert that binding.txtTitle reads "Canteen". That expected title is probably what the fixture holds for that tile, and I need to confirm it. Editing the stored JSON keeps the test close to real server data, so I don't need a separate stub.